The timetable list's floating menu is only exercised on the plain timetable screen. Nothing checks that a D3 train opened on the side-panel screen gets a working menu button, or that its menu offers the panel's own entries. These are sections ("Úseky"), stations ("ŽST"), layout change, the panel's train composition ("Řazení Panel"), crossings and reload. Other screen tests still trigger menu actions by calling the action handlers directly, not through the menu a user taps. I want those flows, and the D3 side-panel case, covered through the real menu, and the menu tests should pass reliably when run together in one process.

Today the floating menu test carries its own private helpers. `root` walks the view tree to find the Compose `ViewRootForTest`. `menu()` pushes snapshot notifications, idles the main looper for 100 ms, measures the compose view at 1000 wide and up to 2000 tall, and maps clickable semantics nodes by text plus content description. `click()` invokes a node's OnClick. The `open()` helper always builds train 1234 from Praha to Beroun and opens it on the default screen. No other test can use any of these helpers, so the crossing tests call `XmlFragmentActions(...).invoke(...)` directly and skip the menu entirely.

I want to lift `menu()`, `click()` and the view-root lookup into a shared file in the `testing` package, and add a `clickMenuEntry(entry)` that taps "Menu", waits until the entry appears, and clicks it. Then the crossing test and others can go through the same path a user does. In the shared `menu()` I'll raise the measure height to 3000, because the side panel's menu has more entries, and 2000 may not lay them all out, which would leave nodes missing from the semantics tree. A bigger test base class would also work, but these are plain extension functions on `XMLFragment`, and an import is lighter than reshaping `TimetableScreenTest`.

Sharing the helper across test classes exposes a problem that a single class hid. Robolectric's per-test reset drops messages that Compose's `AndroidUiDispatcher` had posted. The dispatcher keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags set, so it believes work is already queued and never posts again. The symptom is no recomposition, and a menu button that "opens" nothing. Before each `menu()` I'll clear both flags by reflection and dispatch an empty runnable so the dispatcher schedules itself afresh. Reflection on private fields is fragile across Compose versions. The alternative, running each class in its own process, is slower and hides the problem without addressing it.

In this file, `open()` gains two parameters, `screen` (defaulting to `XmlActivity`) and `d3`. The D3 flag is set by rewriting `D3="false"` in the generated timetable XML to the wanted value. That depends on the stub backend emitting exactly that attribute text, so I should confirm that `timetableXml` writes it that way, or the replace silently does nothing. `openTimetable` must accept a `screen` argument, which probably needs a change in `TimetableScreenTest` too.

The new test opens the D3 train on `XmlTTPActivity` and clicks "Menu". It waits until some key contains "Vlaková dokumentace" as a sign that the menu has expanded, then asserts that each of "Úseky", "ŽST", "Změna layoutu", "Řazení Panel", "Přejezdy" and "RELOAD" appears in some key. It uses contains and not an exact match, because merged semantics can join text and description, so "Řazení Panel" may carry extra text. The failure message includes the full key set for diagnosis.

Elsewhere, the crossing tests switch to `clickMenuEntry("Seznam přejezdů")` and `clickMenuEntry("Přejezdy")`, then wait for the dialog or for the row count, because the click now goes through Compose and is no longer synchronous. The side panel test I'm touching alongside drives GPS through real location fixes rather than by setting `positionLive`, so it needs the location permission and the GPS provider enabled. The existing floating menu tests should keep passing unchanged apart from dropping their private helpers.